Tests that need to start at a saved career's briefing have to repeat the whole sequence themselves: write the save record, choose Play, then Continue, then wait for the briefing. The loading test hard-codes this for a career saved before stage 0. Upcoming skip and ending tests need the same setup from other saved stages, so it should be shared and work for any stage.

Right now the loading test does all of it inline. It goes to the main menu and writes a five-byte "PT2" record whose first byte is -1 and the rest zero. It presses fire, waits for state 6, presses down and fire, then waits until GameMode2 is current with stage 1, modeStackChanged set, and flashTimer and fadeTimer both 0. A skip test needs exactly this, and an ending test needs it with the last won stage set to trackBadges.length - 2. So I'll move the sequence into the shared Game helper class as continueCareerFrom(savedStage).

The helper writes the saved stage as the first record byte. It also writes a few more bytes after it, so the record is a fuller one than the old five-byte one. I still need to confirm how the loader reads those extra bytes. The wait checks for GameMode2 with modeStackChanged, stage 1 and flashTimer 0, which is when the briefing takes keys. It no longer checks fadeTimer, and I need to check that the loading test's bar sampling still starts early enough. The loading test then becomes a single call, continueCareerFrom(-1). Its assertions on the bar stay as they are. The tests that depend on the helper should pin down that the stageIndex matches the saved stage plus one.